The boolean passed to the ad load callbacks in ReloadAdListener is named `iswoff`, which says nothing about what it means. Readers of the reload logic cannot tell what the flag is. It should carry a clear name, consistent with the rest of the AdLoadListener implementations.

ReloadAdListener implements AdLoadListener. Both onAdFailedToLoad and onAdLoaded take a boolean parameter named `iswoff`. Neither method body shown reads it: they log through LogHelper.logConcat, and the loaded path works with `container`. The name is opaque. From how it is used across the ad code, the flag probably signals whether the ad is collapsible, so I am renaming it to `isCollapsible` in both overrides.

A Java parameter name is not part of a method's signature. The rename therefore changes no behaviour and does not break the override of AdLoadListener. For consistency I still need to look at the interface declaration and at the other implementations and callers, and rename the parameter there too. That is likely where the other edits go. I am not touching the logging; both callbacks log the same "onReload Loaded" text, and I leave that alone. No new test is needed beyond making sure the project compiles and the existing behaviour stays the same.